When a stopped task is put back in the queue while the scheduler is running, it just sits there. Neither re-enqueueing a single stopped task nor re-enqueueing all of them gets it run until something else wakes the scheduler. Requeued tasks should resume promptly while the scheduler runs.

In Scheduler3, idle PoolExecThread workers wait on threadPool and, per its comment, are woken only by addTask or start(). enqueueStopped puts the task at the head of queued, and enqueueAllStopped moves all of stopped into queued. Neither notifies threadPool, so when every worker is already idle the requeued work is stranded. Scheduler2 starts tasks only through startTask(), and both enqueue methods leave that out. I'll notify threadPool once the locks are released: notify for a single task, notifyAll for the whole batch. In Scheduler2 I'll take the active lock and call startTask when running and threadCounter is below maxThreads. In enqueueAllStopped I'll call it up to the smaller of queued.size() and maxThreads. I still need to check that startTask itself guards against running past the limit and against starting when the scheduler isn't running.

The test uses one thread. It stops a long task while it runs, stops a queued one, lets the last one finish, then requeues the long one on its own and the other in bulk, waiting for each to end. TestThread's stop() should also set the stop flag, and its stopped field should be volatile, so a stopped task really halts and the change is seen across threads.